The audio player activity spells out "one day" as raw millisecond values. One place computes it as 24 * 60 * 60 * 1000L and another passes 86400000L. Comments restate the arithmetic so a reader can tell what the numbers mean. Both places decide whether a saved playlist is fresh enough to reload. The intent should read plainly in the code, and both places should plainly use the same one-day window, so that a future edit does not leave them out of step.

Right now there are two paths in the activity that decide how old a saved playlist may be before it is ignored. In the first, `loadPlaylistFile` gets 0 when `showingTrackInfo` or `restartTrackInfoDialog` is set, which forces a fresh load. Otherwise it gets 24 * 60 * 60 * 1000L. In `onRestart`, when the status is `PlaylistStatus.SAVED`, it gets the literal 86400000L. Both mean one day, but only the comments say so. The second literal is easy to mistype or to change on its own. The companion edits elsewhere swap the bare 1 for `Toast.LENGTH_LONG` and the bare 0 for `Context.MODE_PRIVATE`, and this is the same kind of cleanup.

I'll import `android.text.format.DateUtils` and use `DateUtils.DAY_IN_MILLIS` in both places. It is a framework long constant equal to one day in milliseconds, so behaviour does not change. A private constant in this class would also work, but the platform already names the value, and that fits the other cleanups. The zero case stays a literal, because "force fresh" is what it means, not a time span. The comments should lose the spelled-out millisecond figures, since the constant now says it, but keep the explanation of when 0 applies. Nothing outside this class needs to change for this. A test, if any, would check that a playlist saved just under a day ago is reloaded on both paths, and that one older than the limit is not. It would also check that the track-info case still forces a fresh load.